Pressing play on the RTSP player freezes the screen until the stream has opened. On a slow or unreachable stream, that wait can last a long time. If opening fails, the player object is left allocated and the toggle still flips to "playing", so the next press runs the stop path on a player that never started. Pressing stop while a stream is still opening, or after it has failed, can also throw. Play and stop should stay responsive and recover cleanly in all of these cases.

Today the start branch of PlayToggleListener creates a MediaPlayer, sets the data source and surface, and then calls prepare(). That call blocks the UI thread until the RTSP stream is ready. After that it registers the listeners and calls start(). Four separate catch blocks each only print the stack trace. Because playing is flipped unconditionally at the end, a failed start still leaves the toggle in the "playing" state. The stop branch calls stop(), then release(), then nulls the field. stop() is only legal in certain player states, so it is fragile.

I'll switch to prepareAsync() and call it last, after the listeners and audio stream type are set. ActivityRtspPlayer's onPrepared then calls start(), so the activity starts playback once the stream is ready. The four catches collapse into one multi-catch. It releases the player, nulls the field, and returns before the flip, so playing stays false and the next click tries to start again. The player is constructed before anything that can throw, so release() there is never called on null. Once preparation is asynchronous, a stop click can arrive while the player is still preparing, where stop() would throw. reset() is allowed in every state, so stop becomes reset() followed by release().

An asynchronous failure no longer reaches this catch. In that case playing is already true, and the reset-based stop path covers it; how errors get reported probably still needs a look. The activity also has to release the player in onDestroy and release the Surface when the texture is destroyed. Tests should cover three things: the UI stays responsive during start, a bad URL leaves playing false with a null player, and stopping mid-preparation does not throw.